The instant-access tests cover the instant-access card but nothing covers the upstairs card. I want a test showing that once five services are stored, the upstairs card tells its listener they loaded and hands them back by position: the pinned service first, and the last one inserted at the end. Without it, the upstairs card can stop showing its services and the suite still passes. The class description should also say what the upstairs card does. Tear-down must still work when a test never builds one of the two cards.

Today the test class holds an `app` field and an `instantAccess` field, and `tearDown` always calls `instantAccess.onRelease()` before clearing `HiBoardAppUtils.getInstance().sAppContext`. I want a second card in the same class, an `UpstairsService` built inside its own test. So tear-down has to release whichever cards exist. I'll guard both `onRelease` calls with null checks rather than assume every test builds both. That keeps the existing tests as they are whether `instantAccess` is built in `setUp` or per test, which I still need to check.

The new test stores three more services with the existing `insertService` helper, unlocked and with no locked position. Together with what the class already stores, probably including the `com.example.pinned` entry, that should make five. It then initialises an `UpstairsService` with a listener that counts `onLoadSuccess` calls and asserts that `init` returns true. After that it calls `resume`. Loading is asynchronous, so I'll reuse the same wait the instant-access test uses: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping early once a load is counted.

The test should pin down three things. A success callback arrives at least once. `getItemByPosition(0, 0)` returns the pinned package. `getItemByPosition(4, 4)` has the title "More 2". The meaning of the two arguments is unclear, so I'll only assert these two calls and not build further on them. If the service count in the set-up differs from what I expect, the position-4 check is the one that will show it. The class description gets a clause saying the upstairs card shows its services once it has five.